Posting a learning diary should not be possible for an account that has not completed real-name verification. Such a user who taps publish should get the upgrade prompt, stay on the screen, and have nothing created. This rule needs a regression test so it cannot silently break.

The existing tests for PostLearnDiaryActivity already check that a rejected post leaves the screen open and adds no entry to myDiaries(). The real-name rule has no such test. Publishing probably triggers an asynchronous permission check through LiveSpeakPermission, which records lastCheckTime, and the verification state then decides whether the post goes through. I want a test that fails if an unverified user can still post.

The test types content, taps publish, waits with SocialSupport.waitFor until lastCheckTime is no longer zero, and then taps publish again. That way the second tap runs against a finished check and not a pending one. It then asserts four things: isRealNameVerified() is false, a fragment tagged "UpgradeDialog" is present, the activity is not finishing, and the diary count is still zero. Checking the dialog only would miss a post that goes out anyway, and checking the count only would miss a user left with no prompt.